The asset-backed JSON loader uses placeholder names that say nothing. The constructor takes its API path as a parameter called `str`, and the text read from the asset file sits in a local called `str1`. Anyone reading `call()` has to trace each use to work out what these hold. I want these names to describe their contents, in line with the renaming going on across the codebase, so the loader is easier to read and review. Behaviour must stay exactly as it is: same reading, same parsing, the same one-second delay and the same scheduling.

Right now the `AssetJsonLoader` constructor takes `(QuiltDataSourceImpl quiltDataSourceImpl, String str)` and stores `str` in the `apiPath` field. In `call()`, the asset contents are read through a `BufferedReader` in 8192-char chunks into a `StringWriter`. The result is assigned to `str1` and checked with `Intrinsics.checkNotNullExpressionValue`. `str1` is then handed to either `gson.fromJson` or `GsonInstrumentation.fromJson` to build the `QuiltResponseV2`. Nothing is broken. The names just hide what the values are, and the same kind of cleanup is happening in sibling classes like `SqlStatement`, `JsonMapper` and `ModelMapper3`.

I'll rename the constructor parameter to `apiPath`, matching the field it fills, and assign it with `this.apiPath = apiPath`. I'll rename `str1` to `json`, since it holds the raw JSON text that gets parsed. I'm keeping this to a rename only. I won't touch the reader wrapping, which always wraps because an `InputStreamReader` is never a `BufferedReader`. I also won't touch the odd catch block that rethrows, the `Intrinsics` message string "buffer.toString()", or the order of `delay`, `subscribeOn` and `observeOn`. Changing any of those would alter behaviour or diagnostics, and it belongs in a separate change. The existing comments still hold: parsing happens on the thread that calls `call()`, not on subscription.

Nothing outside this file should need to change. A constructor parameter name is not part of the calling contract, and the local is private to `call()`. Callers of `new AssetJsonLoader(...)` are probably unaffected, but a quick search is worth it. The shadowing of the field by the parameter is handled by the explicit `this.`. For a test, I want to confirm that a given asset still parses into the same `QuiltResponseV2` and arrives after the one-second delay.